The online high-score code is hard to follow because its names do not match what the values are. The player's three-letter name is called a "code", the score is called a "stage", the elapsed time is called a "score", and the phone number is called "ultimoscore". The downloaded table is called "pages", and the player's own entry is called "lastPage" and "totalCount". The Javadoc repeats the wrong meanings. I want these names and comments to say what each value really is. Nothing else should change: the same request goes to the server, the response is read the same way, and the screen shows the same thing.

Right now `submit(stage, code, score, ultimoscore)` stores its arguments and checks two sentinels. If `code` is "---" it switches to state 9. If `ultimoscore` is "---------" it switches to state 10. Otherwise it escapes the '+' in the phone number and builds the query with `p1` set to code, `p2` to stage, `p3` to score and `tl` to the escaped phone. The inline comment there already calls the last argument the phone ("telefono"). The status response fills `position`, then `lastPage`, then `totalCount`, and then reads and discards two more integers. `parsePages` fills four rows of a 4x5 array, four fields per row. The subclasses show what these values really are. Both screens draw `pages[i-1][0]` as a name and `Integer.parseInt(pages[i-1][1])` as a score. They draw `lastPage` as the player's name and `totalCount` as the player's score. The prompts in states 9 and 10 are `Balance.promptName` and `Balance.promptPhone`.

So the problem is only names, but they mislead badly. "score" holds the time and "stage" holds the score, so anyone touching the drawing code or the submit path can easily mix the two up. The Javadoc makes it worse by talking about a code, a stage and a "last score".

I'll do a plain rename and keep every type and position the same. The second field becomes `name`. The int that was `stage` becomes `score`. The long that was `score` becomes `time`. `ultimoscore` becomes `phone`, `pages` becomes `highScores`, `lastPage` and `totalCount` become `ownName` and `ownScore`, and `parsePages` becomes `parseHighScores`. I'm keeping `submit`'s argument order of int, String, long, String. I could reorder it to name, score, time, phone, which reads more naturally. But then the String and the int would swap places, and every call site would have to change its argument order. Keeping the order means each call site only swaps identifiers. The constructor works the same way, taking `int score, long time` where it took `int stage, long score`. I'll also rewrite the Javadoc to say name, score and time, and to say the phone is what gets checked.

The wire format must not move. The query keys `p1`, `p2` and `p3` keep their order, with name, then the int, then the long. The '+' escaping stays as it is, and so do the "---" and "---------" sentinels. Response parsing keeps the same order of `nextField` calls, including the two integers that are read and dropped. I'll leave the array shape and the number of fields per row alone too, since changing them would be a separate decision.

The subclasses read these public fields directly, so they have to change together. Both the high-score screen and the message screen need the table, own-name and own-score references updated. Their state 9 and 10 calls to the owner's drawing helpers should pass `score, time` where they passed `stage, score`. The parameter names inside those drawing helpers probably still say stage and score, and they need a look so the mismatch doesn't just move one layer down. Any other place that constructs a subclass with these arguments also needs checking, to make sure it already passes score then time.

A test should pin down that nothing the server or the user sees has changed. For fixed inputs the built URL string should be byte-for-byte the same as before, with the phone's '+' still sent as "%2B". A canned status response should give the same `position`, own name and own score. A canned table response should fill the same four rows. Submitting with "---" as the name should still go to state 9, and with an all-dash phone it should still go to state 10.